The live-TV guide code looks up its theme colours and text sizes through opaque names, nz3, oz3 and bu3. That makes the rows and dialogs hard to read or change safely. The palette, the local that supplies it and the type scale should have descriptive names everywhere they are used, with no change in behaviour.

In LaterRowContent, invoke consumes a palette from the composer via oz3.b and casts it to nz3. Then, for each of the first count entries of window.later, it draws the formatted start date and title in palette.m with style bu3.f. These names say nothing about what they are. The same pattern shows up in the now row, the section headers, the category picker and the PIN dialog. I am renaming the types rather than wrapping them, so that every call site reads as ScreenPalette, PaletteLocals and TvTypeScale. The text helper's parameter type also becomes a named TextSize. The loop, the subList bound, the field picks (m, f) and the modifier sx3.m all stay exactly as they are. sx3 is left alone for now.

Every file that refers to the old names has to move at once, or the build breaks. That includes the new favourites row, which should use the new names from the start. There is no logic to test here. A compile plus a rendering check of the "later" row is enough to pin down that the colour and size are unchanged.